In the config class, the migration code spells out the fully qualified Gson type for parsed JSON objects, where the short name would do. Sibling files carry unused imports and similar qualified names. Tidy these so the code reads cleanly, without changing behaviour.

In GarreRioConfig, both isLegacy and the migration routine parse the old JSON text with JsonParser.parseString(...).getAsJsonObject(). They hold the result in a local typed as com.google.gson.JsonObject, spelled out in full, even though JsonParser is used by its short name. I want both locals typed simply as JsonObject. That probably means the file needs an import for com.google.gson.JsonObject, so I should check the import block and add one if it is missing. Otherwise the class won't compile.

Nothing else should move. isLegacy still reports "legacy" when there is no configVersion key only in the sense the code already has: it returns the negation of obj.has("configVersion"), and it returns false on a RuntimeException. The hudEnabled carry-over stays as it is. The same cleanup applies elsewhere. In HeapDiagnostics, the java.util.List qualifiers become List, the unused Iterator import goes, and the redundant lookup alias goes. The Forge supply loses its unused IModInfo import. No new test is needed. Existing config-migration tests should pass unchanged, and a clean compile confirms the imports resolve.